When the server refuses an order submission, the rebate web page shows the error toast and closes the loading dialog. After that the user cannot submit again until the page is reopened. A refused submission should let the user retry straight away.

The `submitting` flag guards `submitOrder` so that only one paySuccess call is in flight at a time. The comment next to the guard says the lock is cleared on success, on fail, and when a new token arrives. The response handler has a refusal branch: the result is neither a success nor the retry-with-token case. That branch logs "订单提交失败！", clears `submitHandler`'s callbacks, shows `exchangeResult.getErrorMsg()` and dismisses `loadingDialog`, but it never resets `submitting`. Every later tap then shows the loading dialog and skips the submission, so the user is stuck.

I'll set `submitting = false` in that branch and extend the comment so the documented contract lists refusals too. I'm not moving the reset into a shared finally-style path. The token branch deliberately re-sends `msgGetToken`, and a new token already clears the lock, so a blanket reset there could allow a duplicate call. A test should check that a submit after a refusal actually invokes `submitOrder` again.